The related-videos list under a video article shows only one entry today. The full set of related videos should appear, and tapping the first row should open the right video, so readers can move on to related clips as the video page intends.

In the video article test, opening videoshow.php?newsid=1008 fills avs_videoDetailList with a single related entry, and clicking row 0 opens newsid=1009. That is probably because the page builds its list from too narrow a source, so only one related item survives. Judging from the other tests, fixture data across the app is being filled out (more videos on the hot channel, a live tab, instant news), so the related data for 1008 likely grows as well. The fix belongs in how the related list is built or in that fixture data, not in the test's expectations alone.

The test should pin down that the adapter holds exactly 3 rows and that clicking position 0 starts an activity whose "link" ends with videoshow.php?newsid=1012. That checks both the count and the order, which now begins with 1012. The title check and the sticky DetailChangeEvent visit count of 511 are separate checks the related list should not change, so they still need to pass.